The `loadChildCards` method in `ExpandCardHolder` has parameters named `i`, `i2` and `uk`. These names tell a reader nothing about the card position, the index being removed, or the callback. Readers must trace each call to learn what they mean. Meaningful names are wanted, with behaviour left exactly as it is.

Today `loadChildCards` takes two ints and a nullable `Function2<Int, List<PageCardModel>, Unit>`. It looks up the child recycler view's adapter as a `CardListAdapter4`. If that adapter is present, it passes all three parameters straight to `removeItemAt`, together with the recycler view and a trailing lambda that calls `collapseIfNeeded`. The parameters `i`, `i2` and `uk` carry no meaning. Going by how they are passed, the first is probably the card's position and the second is probably the index of the child to remove. I'll call them `cardPosition` and `removeIndex`. The function argument is a callback, so it becomes `listener`.

This is a pure rename. The argument order, types, nullability and the collapse lambda all stay unchanged. Kotlin callers that pass these parameters by name would break, so I still need to check the call sites. Positional calls are unaffected. A similar cleanup applies to `onResult(p0, p1, p2)` in `IconServiceItemClickListener`, which becomes `code`, `msg`, `data`. No new test is needed beyond the existing behaviour staying green.